The Universe catalog forms test has a gap in its Setup... coverage. Nothing checks what happens when the user presses Change... and switches to another account that holds the same SHM.TO.LOAD file. That switch should list the account's programs before OK writes the file. Add this step so a regression in account switching is caught.

The universeCatalogForms test currently opens Setup..., uses Change... to point at another file, and uses Add > to size a program. Add > sends the 44 request for SALES\BP\SUB.TWO and shows 800. Then it clicks OK and expects a 45 request with the three catalog entries. The path where the user picks a different account in the "Setup SHM.TO.LOAD File" dialog and the program list is refreshed is never driven. So a broken request 2 on account change would go unnoticed.

I'll insert the step after the 800 size check and before OK. It clicks Change... again, finds the window titled "Setup SHM.TO.LOAD File", and sets the combo box to "UV" on the EDT, the same way the rest of the test touches Swing. Then it clicks OK in that dialog and asserts that "vmadmsub\t2\t2\\FUV\\FBP\t" is sent. The final 45 assertion stays as it is. Switching to an account that holds that file should not change the entry list, and keeping the assertion proves it. The javadoc summary needs a matching update.

One thing still needs a look: whether the response stub for request 2 on UV is already set up, or whether the dialog only sends the request and the test passes without one.